The generated-style binding classes for our shop screens, such as the one for the biunique turn main layout, refer to their data binding base class, helper types and inherited methods by short, unclear names like `ae`, `an`, `f`, `g`, `a(...)` and `b()`. Those names probably don't match the public data binding library, so the bindings are hard to read and maintain and may not build against the stock library. Every binding should refer to the library's documented class and method names, with behaviour unchanged. That covers mapping views, tagging the root, executing bindings, field changes and rebinding.

Today this binding extends `android.databinding.ae` and keeps its include table in an `android.databinding.an` sized to 20. Its constructor and factory methods take an `android.databinding.f` component, and they get the default component and inflate through `android.databinding.g`. Inside the constructor, a five-argument `a(component, view, 24, sIncludes, sViewsWithIds)` fills the bindings array, and a one-argument `a(view)` runs after the fields are assigned. The class overrides a no-argument `a()` that reads and clears the dirty flags under a lock and binds the fixed title. It also overrides a three-argument `a(int, Object, int)` that always returns false. Its `invalidateAll` sets `dirtyFlags` to 1, invalidates the included `titleLayout`, then calls `b()`.

The trouble is that the same name `a` means four different things, told apart only by the number of arguments. None of these names say what they do, and they are probably not what the data binding library itself exposes. Reading the class means guessing which inherited member each `a` stands for. Compiling against the public library probably fails, since it would look for `ViewDataBinding`, `DataBindingComponent` and `DataBindingUtil`.

I plan to map each name to its library counterpart directly. `ae` becomes `ViewDataBinding` and `an` becomes `ViewDataBinding.IncludedLayouts`. `f` becomes `DataBindingComponent` and `g` becomes `DataBindingUtil`. The five-argument `a` becomes `mapBindings` and the one-argument `a` becomes `setRootTag`. The overridden `a()` becomes `executeBindings`, the three-argument `a` becomes `onFieldChange`, and `b()` becomes `requestRebind`. One alternative the code invites is a thin local class named `ae` that extends the real base and forwards the short names. That would keep the confusion alive and add a layer for no gain. Renaming at the call sites is plainer. The existing `@Override` annotations then make the compiler confirm that `executeBindings` and `onFieldChange` really override the library's methods. A wrong guess in the mapping would fail loudly rather than quietly add a new, uncalled method.

I keep everything else as it is. The include table size and the count passed to `mapBindings` stay the same. The slot indexes used to cast the bindings entries stay the same. So do the layout tag check in `bind`, the locking around the flags, and the order in `invalidateAll`: set flags, invalidate the title layout, then request a rebind. The only risk is picking the wrong target for one of the overloaded `a` calls. The argument lists settle it: the five-argument form matches `mapBindings`, and the single-`View` form matches `setRootTag`.

The same rename has to land in every other binding that uses these short names. The business scope, buy-gold confirm order and shop info bindings, for example, follow the identical pattern. They all need the same types and the same mapping. A mixed state would leave some bindings pointing at names that no longer exist. Any hand-written code that calls these types or methods by their short names still needs a look, and so does the included `TitleLayoutBinding`.

A test should confirm several things. Inflating the layout through `inflate` with and without a parent returns this binding with its view fields populated. `bind` on a view whose tag is not the expected layout tag throws with the tag in the message. After a pending rebind, the title layout shows the fixed title, so `executeBindings` is really the method being driven. `onFieldChange` returns false for any input. Calling `invalidateAll` triggers a fresh bind of both this binding and its title layout.